The rounded-corner clipping extension in commonlibrary utils is being renamed from startClipToOutlineRadius to startClipToOutline. Every caller in the app (adapters, activities, popup windows) needs to use the new name so the project compiles again and the 8dp, 10dp and 15dp corner rounding keeps working as before.

Today CommunityListAdapter imports startClipToOutlineRadius and calls clFrom.startClipToOutlineRadius(dp2px(8)) on the "from" link container. The same call appears in NewestAdapter, EmotionCourseAdapter, IndexPlanAdapter, IndexArticleAdapter, CollectsAdapter, MyPlanAdapter, IndexNewsAdapter, IndexVipCourseAdapter, PlayFinishActivity and FilterPopupWindow. Since the shared utility is taking the shorter name, each of these call sites and their imports break unless they follow the rename. I'm not adding a deprecated alias in commonlibrary to save the edits; I'd rather move every call to the one name. Whether the helper's body changes alongside the rename still needs a look.

The edit itself is small: change the import and the call and keep the same argument, so clFrom still clips to an 8dp radius and the showFrom/from.source logic nearby stays as it is. Any leftover reference to the old name anywhere in the project will fail to compile, so a full build is the real check. After that, a quick look at a rounded card in a list confirms the corners still clip.